On the tag home screen, the tag/thing search writes its result flags (whether tags were found, whether things were found, and whether more things can be loaded) while the request is still running in the background. The UI can therefore read flags that no longer match the lists it is showing. Separately, when a home-page refresh returns no data, the pull-to-refresh spinner never stops. Search state should only change when results are applied on the UI side, and refresh should always end.

In the API_TAG_THING_SEARCH branch of APIHandler.doInBackground, the code clears searchTagsTMP and searchThingsTMP, calls SearchApi.searchTag and SearchApi.searchThing(query, 1, 20), and assigns the activity fields hasSearchTags, hasSearchThings and hasMoreSearchThings right there on the worker thread. Meanwhile the adapter and other UI code probably read those fields while rendering the current searchTags and searchThings lists, which are only refreshed later in onPostExecute. So for the whole duration of the request the flags describe data that isn't displayed yet. That can produce wrong section visibility, or load-more behaviour that is out of step with the list. It is also an unsynchronized cross-thread write.

My fix is to keep the computed values local to the task, as new fields on APIHandler (resSearchTags, resSearchThings, resMoreSearchThings). I then copy them into the activity fields in onPostExecute's API_TAG_THING_SEARCH case, right next to where the visible lists get cleared and refilled. I don't want to wrap the fields in locks or make them volatile, because that removes the race but still exposes the flags before the lists change. Moving the whole search onto the UI thread is not an option. The logic stays the same: more-things is true only when thingList.size() >= 20. A null or empty list leaves its own flags false.

While I'm in onPostExecute, I'll also move tagHomeListView.stopRefresh() for API_TAGS_HOME_PAGE and API_TAGS_HOME_PAGE2 out of the tagsHomePage != null check. Right now a failed load leaves the spinner running forever. The refresh time should still update only on success. To test, the flags should keep their old values until onPostExecute runs and then match the new lists. A null home-page result should still stop the refresh.